The Anukramanika screen still writes its breadcrumbs (screen creation and shlok launches) through the debug-only logging helper, while the other screens are moving to the reworked app logging. These messages should go through the same general logging as the Pustak screen, with unchanged text.

Right now AnukramanikaActivity calls appHelper.logDebug in two places. One is in onCreate with "Create Anukramanika". The other is in openShlok with "Launch Shlok a…s…", built from the zero-based adhyayNumber and position plus one each. The AppHelper logging surface is being split across the screens. Pustak breadcrumbs go to appHelper.log, some StartActivity and AdhyayActivity breadcrumbs go to logEvent, and caught exceptions go to recordException. logDebug is probably on its way out.

I am choosing appHelper.log over logEvent because PustakActivity, which opens this screen and logs "Show Anukramanika p…", uses log. Keeping the Pustak-to-Anukramanika path on the same channel keeps that trail in one place. The message strings and the +1 formatting stay exactly as they are, so anything reading the logs still matches. A test should check that log receives "Create Anukramanika" on create, and "Launch Shlok a1s3" for adhyay 0 at position 2. I still need to search the project for any remaining logDebug callers.